The adapter ViewHolders across the app still look up their child views with explicit casts, such as (TextView) itemView.findViewById(...) and (MyListView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every constructor, and lint and the IDE flag each one as a redundant-cast warning. The wanted outcome is view lookups that read cleanly and give the field type by inference, with no warnings. This applies to the delivery-day list adapter and the similar adapters, and binding and click behaviour should not change at all.

In DeliveryDayListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast to the field's declared type: LinearLayout for delivery_list_item_layout, ImageView for head_img, TextView for the text fields, and MyListView for address_recycleview. The SDK's findViewById is now declared as a generic method returning T extends View. The target type is therefore inferred from the field being assigned, and the explicit cast only repeats what the compiler already knows.

I'll drop the casts and leave plain assignments. The fields keep their declared types, so inference produces the same checked cast at runtime as before. If a layout id ever pointed at an unexpected view type, it would fail the same way it does now. I considered a binding library instead, but that is a much larger change than removing a warning. The calls that follow, such as address_recycleview.setClickable(false) and the comment explaining why the embedded list is made non-interactive, stay exactly as they are. The same cleanup belongs in OrdersDayListAdapter, UserMainPageAdapter (including the local TextView in the evaluates loop), BankCardAdapter, MainProgressAdapter, BalanceInfoAdapter and probably other adapters, so the codebase is consistent.

This depends on compiling against an SDK level where findViewById is generic. I should confirm the compileSdkVersion before relying on it. No behaviour changes, so a successful build plus a quick check that rows still render and that taps still go through delivery_list_item_layout rather than the address list should be enough.